The chat room provider has three related problems. Deleting a chat room targets the wrong column, so the intended row is not removed reliably. Bulk inserts with a predicate put every chat room into the cache, including ones the predicate rejected that never got a stored row. Loading all proxies returns rows in no defined order. The cache should hold only chat rooms that are really persisted, deletes should hit the right row, and the proxy listing should come back in a stable, repeatable order.

The delete binder builds "DELETE FROM ... WHERE ...=?" with TABLE.chatId as the condition column. The binder probably binds the row id, so it matches against the wrong column, and it may delete nothing or some other row. The fix is to use TABLE.id, the primary key, in that statement. I still need to check that the binder's bind step supplies the row id and not the chat id, so that the column and the value agree.

In insert(values, predicate), the comment says outright that every value is cached whether or not the predicate allowed the insert. A rejected ChatRoom keeps its unset id, so the cache ends up holding an object with no backing row. Later lookups would return a ghost, and a later put with a real id could collide with it. I could carry the predicate's result out of BinderInsertWithPredicate, but I would rather check v.getId() > 0 after the insert, because the assigned id is what defines "stored". That also skips any value whose insert failed to get an id. It assumes the insert path writes the generated id back into the object, and I should confirm that.

SQL_SELECT_ALL_PROXIES joins TABLE to TABLE_LINKS without ORDER BY. I will sort by TABLE.id.Alias, which adds one more format argument. Tests should cover three things: a predicate that rejects some values leaves those out of the cache, a delete removes exactly the row with the given id, and the proxies list comes back ordered by id.